The card status receiver does not line up with the manager class it drives. It calls static helpers on BleIcceManager for saving the device store, failing a pending wallet or wear pass, and completing a pass, but these calls use names that the manager does not provide under those names. Sibling classes such as the wallet connection, the timeout task and the wallet listener have the same mismatch. The receiver should call the manager's real helpers so the module builds again. Cancel and add handling must behave exactly as before.

When a card-status broadcast arrives, the receiver finds the card id in the VIN-to-pass-id map and in the wear map. On a cancel it removes any match and saves the device store, but only when an entry was actually removed. It then fails the pending wallet or wear flow with a KPPException whose code is 11001011 and whose message is "User cancel add pass". On an add it puts the pending MAC and id into the matching map, saves the store, and then calls the success path. All of this goes through static helpers on BleIcceManager. The names it uses for them are saveDbOf, reportPassFailure, reportWearFailure, invokePassSuccess and invokeWearSuccess, and they do not match what the manager now exposes.

The manager already has completePassCallback, which runs the wallet success callback once and clears passMac. It also has a static wrapper around the instance method saveDeviceDb. So the fix is to point the receiver at those helpers: persistDeviceDb, notifyPassFailure, notifyWearFailure, completePassCallback and completeWearCallback. I could instead add aliases under the old names on the manager. That would leave two names for each operation, and the other callers are being moved to one set of names anyway. For example, WalletConnection moves to startBindWalletService and notifyPassFailure, and the listener moves to getVinToMac and getVinToDeviceState. So I am renaming the calls, not adding aliases.

The behaviour must not change. Saving the store before the success callback is deliberate, so the stored mapping exists by the time the caller hears about success. The save on cancel must stay inside the null checks on vinKey and wearVinKey. Because the manager's map getters now return Map<String, String>, the put and remove calls type-check without raw-type warnings. I still need to check that notifyWearFailure and completeWearCallback exist with a manager parameter, as their pass counterparts do. I also need to check that the remaining sibling classes that are part of the same pass compile against the same names.

A test should send a cancel broadcast for an id that is in both maps. It should check that the id is gone from both maps, that the store is saved, and that the pending wallet callback fails with 11001011. A second test should send an add broadcast for the pending wear id. It should check that the wear map gets wearMac mapped to that id, and that the store is saved before the wear success callback runs.